The directory screen can crash when the server sends an organization group that has no "organizationIDs" entry. A malformed group like this should not take down the screen. The directory should still open and show the rows it managed to build.

Right now the loop over orgGroups reads each group's IDs with optJSONArray. When "organizationIDs" is missing, that returns null, and the very next call to orgIDsArray.length() dereferences it. The comment next to the loop already assumes the failure is a thrown exception that the catch below handles. But a NullPointerException probably isn't what that catch is written for; it most likely catches JSONException. So the bad group escapes as a crash instead of being handled like other parse errors.

I'll switch to getJSONArray, which throws a JSONException for a missing key. The existing catch then receives the error type it expects. I'll reword the comment so it describes getJSONArray. A null check with its own handling would be another route, but that is a bigger change than this fix needs. I still need to confirm the catch's exception type. A test should feed a group without "organizationIDs" after a valid one and check that there is no crash and the earlier group's rows appear.